The photo-upload bottom sheet dialog uses an unclear helper call to check a colour's leading "#" and inflates its binding in a way that may attach the view to the container. The code should be readable and inflate the way the fragment expects.

Right now `normalizeColour` uses `StringsKt.k(colour, "#", false)` to decide whether to prepend "#". From its arguments it is probably a case-sensitive starts-with check, but the name says nothing, so plain `colour.startsWith("#")` in Java is clearer. A null or empty colour still goes to the else branch, and a value that already starts with "#" is left alone. A test should check that "fff" becomes "#fff", that "#fff" stays the same, and that null and "" still follow the else branch.

In `onCreateView`, `DialogNotAtYzAlertBinding.inflate(inflater, container)` uses the two-argument form, which probably attaches the inflated root to `container`. A fragment's view must not be attached there, because the FragmentManager adds it itself. Passing `false` as the third argument keeps `container` for layout params only, and `binding.getRoot()` is returned unattached. The Kotlin vehicle-info dialog inflates the same binding the same way, so it needs the same fix. There, the unclear `behavior.L(...)` call also becomes a plain `behavior.state = STATE_EXPANDED` assignment.